The credit card detail screen's update code no longer matches the rest of the payment module. It loads the bank banner through an `ImageLoader` imported from an unrelated crypto/protobuf package. It reads the payment method detail and card through getters that the model does not expose. It also refers to an expiry-row view by a name the layout binding no longer has.

The wanted result is that the screen builds again and shows the same things as before: the banner image, the masked number in both places, the expiry row, the bank name and the token-expired banner.

Right now `CreditCardDetailLambda` takes a `PaymentMethodDetail` and fills `ActivityDebitCardDetailBinding` from it. It shows the card button and hides the shimmer, and sets `activity.displayName` from the source of fund. It sets the credit header label and loads the bank banner into `ivBannerBank`. It writes the masked number into both `tvCardDebitNumber` and `tvDebitNumber` and shows or hides the expiry row depending on whether `expiredAt` is blank. It then sets the card-type label and bank name and toggles `cvTokenExpiredNotification` from the token-expired flag. All of that behaviour is right; only the references it goes through are wrong.

There are three causes. The banner goes through `ImageLoader.load(view, url)` from `com.google.crypto.tink.shaded.protobuf`, a package that has no reason to load images into views. The model accessors `getSourceOfFund()`, `getImageUrl()`, `getCard()`, `getMaskedNumber()`, `getExpiredAt()`, `getBankName()` and `isTokenExpired()` don't match how `PaymentMethodDetail` and its `Card` are read now: as plain fields `sourceOfFund`, `imageUrl`, `card`, `maskedNumber`, `expiredAt`, `bankName` and `isTokenExpired`. The expiry row in the binding is `cardDetailExpireDateLayout`, not `vgCardDetailExpireDate`.

For the banner I'll use Glide directly, as `Glide.with(bannerView).load(imageUrl).into(bannerView)`. I won't add a small extension helper or keep some `load` wrapper around. Binding the request to the view ties it to the lifecycle of the fragment or activity that contains the view, and there is nothing else the old call did that needs preserving. I'll read the fields directly instead of adding getters back to the model. The model's shape is being settled elsewhere, and adding accessors only for this lambda would pull it the other way.

`DebitCardDetailLambda` has the same import, getter and banner-loading problems, so it gets the same treatment in the same pass. The payment screen's observer and view model are being moved to the new contract types too, so I shouldn't expect the old checkout types to stay around. I'll keep the debit path's narrower scope as it is: it still doesn't touch the header, expiry row, token banner or shimmer. On edge cases, `expiredAt.length()` still assumes a non-null string, and `card` itself is assumed non-null. Whether the field can be null needs a look against the model before I rely on it.

A test should feed a detail with a non-empty expiry and `isTokenExpired` true. It should check that both number views carry the formatted masked number and that the expiry row and token banner are visible. It should also check that the header and card-type label are the credit ones and that `displayName` equals `sourceOfFund`. A second update with a blank expiry and the flag false should hide both again, which pins down that an earlier banner is hidden on a later update. For the banner, it's enough to assert a load was requested for `imageUrl` on `ivBannerBank`.